The library still uses lambdas and method references for callbacks across many classes, including the AdMob init wrapper. That is a problem for a build path that cannot take them. Every callback should compile and behave as it does now, without relying on lambda syntax.

In `GoogleAdsUtils.init`, a lambda is passed as the `AdLoader.AdTask` completion callback to `AdMobAd().init`. The lambda runs `onInitialized` if it is non-null. The same pattern shows up in other places: Rx `Consumer` subscriptions, click listeners, `Handler.post`, and dialog buttons. My guess is that whatever consumes these classes does not cope with lambdas or method references. The fix is to write each callback as an explicit anonymous class of the interface that is already expected. Here that interface is `AdLoader.AdTask`, with its `run` method. Converting every site is simpler and more predictable than changing compiler or desugaring settings.

Behaviour has to stay the same, including the null check on `onInitialized`. The anonymous class still captures the non-final parameter, so I'm probably still relying on effectively-final capture and the source level does not need to drop. A test should check that the callback fires after AdMob initializes and that passing null does not throw.